The interactive walkthrough that drives the app screen by screen has two gaps. When the app pops a toast, nothing shows it, so messages such as errors or confirmations go unseen. The device has no photos, so any flow that picks a picture from the gallery cannot be tried. The walkthrough should start with one photo on the device and should print each new toast as it appears.

Right now `run()` starts the stub server and launches the app without touching the picture store. Only PlaceTest knows how to fake one, through its own content provider registered under the "media" authority plus a helper that writes a small JPEG. I am moving that provider and writer into Host, behind a static `gallery()` call, and using it from both PlaceTest and `run()`. Copying the provider into the walkthrough would leave two versions of the same thing to maintain. I also update the class comment so whoever writes input steps knows one photo is there.

For toasts, `show()` skips a screen when the activity name and its visible texts match `last`, so a toast on a screen that otherwise stays the same would never be reported. I am adding `ShadowToast.getTextOfLatestToast()` to the key. Then a new toast counts as a change and gets printed. Because `String.valueOf` turns a missing toast into "null", I print the toast line only when `getLatestToast()` is non-null and `last` does not already end with that text. That way a toast still on record is not printed again on every later screen. One edge case stays: a second toast with exactly the same text as the first will not print. A test should check that a picker flow reaches a real photo and that a toast line appears once, not again on later screens.